The notification list adapter and several other screens get asynchronous bitmap callbacks through in-house wrapper types, BitmapTarget and ImageTransition, instead of the image library's own target and animation types. We want these call sites to use the library's types directly, consistent with the rest of the code base. Otherwise the wrappers stay as an extra layer between the screens and the library.

In FitnessNotificationListAdapter the bind code builds an anonymous BitmapTarget<Bitmap> and overrides onBitmapLoaded, which takes the bitmap and an ImageTransition. It circle-crops the bitmap with AppUtils.toCircleBitmap and sets it on holder.mBuddyImageview. I replace that with Glide's SimpleTarget<Bitmap> and override onResourceReady, taking a GlideAnimation<? super Bitmap>. The body stays the same, so the circle crop and the target view are unchanged. The unnamed.BitmapTarget and unnamed.ImageTransition imports go, and the two Glide imports come in.

Other call sites still overriding onBitmapLoaded need the same rename, or their override no longer matches. Renaming the parameter types alone is not enough there. The ThinkingAboutYou adapter and activity are two of them. ImageLoader's loadBitmap and load probably have to accept a Glide target, and that signature still needs a look. A test should check that a loaded bitmap still reaches mBuddyImageview already circle-cropped.